The online test list fragment is hard to read because its local names say the wrong thing. The variable called `url` holds only the query part, and `Murl` is a temporary used once. The parsed item is called `s1`. Teacher names are gathered into `selectedStationName`, from entries named `select` and `StationName`, which looks copied from the OSCE station code. There is also a cast on the bean parser's result that probably isn't needed. I want names that match what each value holds, and the same cleanup in the other list screens, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The method that loads a page of online tests first builds a filter string. It always starts with "studentId=" plus the student id. When `eventurl` is non-null, it appends "&" and that extra filter, which stays in effect across refresh, paging and search. That string sits in a local called `url`, though it is only the query tail. A `StringBuffer` then gets the network IP, the testSchedules path with pageSize=15, the pageStart, the encoded testName and a trailing "&", and then that tail. The result is copied into `Murl`, declared null a few lines earlier, and passed to OkHttpUtils. So two names mislead the reader: one says "url" for a query, and the other only exists to hold the built address.

I'll rename `url` to `query` and keep it `final`, as it is now. I'll drop `Murl` and pass `sb.toString()` straight to `.url(...)`. The appended pieces and their order stay the same, so the request address doesn't change in either branch of the `eventurl` check, and it doesn't change when `testname` is empty.

In `onResponse`, each item is parsed into a `Bean_Osce` named `s1`. I'll call it `bean`, the same name the OSCE fragment already uses. The teacher loop reads `fullName` from each `testTeachers` entry, but its buffer and locals carry station names, which confuse anyone comparing it with the OSCE code. I'll rename them to `teacherNames`, `teacher` and `teacherName`. The loop still appends a comma after every name, so the trailing comma in `testfullName` remains. Changing that would alter what the adapter shows, which is a separate question and not part of a rename.

The explicit `(Bean_Osce)` cast on `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Osce.class)` is probably redundant, because the method likely returns the type of the class argument. I'll drop the cast here and at the matching calls in the OSCE fragment, the skill test fragment and the mistake activity. Before doing that I need to check that signature. If it returns `Object`, removing the cast won't compile, and I would keep the cast rather than change the parser.

The same naming problem appears in the sibling screens, so I'll fix them together to keep them consistent. The OSCE and skill fragments get the same `url`→`query` change and lose their `Murl` temporaries. The skill fragment's `datas` becomes `item`. In the OSCE fragment, `Stations` becomes `station` in the room loop, which still overwrites `roomName` each time round. In the mistake activity, `url` becomes `query` and `jsonStrng` becomes `request`, and its retry policy and queue call refer to the new name. I considered pulling the shared query building into a helper. The screens differ in path, page size and parameter order, though, so that would be a design change, not a readability fix, and I'll leave it out.

There's no behaviour to add, so tests should pin down that nothing moved. For this fragment, check the exact request address for a null `eventurl`, for a non-null one, and for an empty `testname`. Parsing a sample response should give the same bean fields as before, including `testTimeLong`, `endTimeLong`, `testClearanceLong` and the comma-joined `testfullName`. The list should grow by one bean per item. A compile of all the touched classes will also confirm the cast removal.